Each store product keeps a copy of its price string as the store reported it, and no caller seems to need it. It also has to be refreshed whenever the store lists items again. Products should hold only their id, type, ownership and purchase token, so that an unused, easily stale value no longer has to be carried around.

Right now Product stores productId, price, type, owned and token. init takes a price argument, and getPrice returns it. In Leaderboard, the store-item loop passes item.price into init for new products and writes product.price on existing ones. The purchase loop creates unknown products with an empty price. So the price is only ever copied in and overwritten. The only reader is getPrice, and I still have to check across the project for callers of getPrice and for direct reads of the price field before I drop either.

I could leave the field in place and simply stop updating it, but that keeps a value around that nobody trusts. It is cleaner to remove the field, the getter and the init parameter, so init(productId, type) matches what a Product actually means. Both Leaderboard call sites need the new two-argument init, and the price assignment in the update branch goes away. Defaults for type, owned and token stay unchanged. A test should check that init sets the id and type, that a product created from a purchase ends up owned with type 1, and that refreshing an existing product's type does not affect its ownership.